Across many activities, a private method named initToolbar doesn't touch the toolbar. In PaymentActivity it reads the token and address extras and hides the wallet picker when the sender is fixed. The misleading name makes these screens hard to follow. Each method should be named for what it actually does.

In PaymentActivity, onCreate calls initToolbar right after readCoinExtra. The method reads the intent and returns early when the intent is null. The startForToken javadoc says it hides the wallet picker for a fixed sender. Nothing in it configures a toolbar. The name most likely came from a template and stuck. The same problem shows up in other activities, where initToolbar does things like loading a bulletin, refreshing records or enabling a button. I'll rename each one after its real job rather than pick one shared name. Here, readTokenExtras sits naturally beside readCoinExtra.

This is a pure rename. Behaviour, including the order of calls in onCreate, stays the same. Besides the declaration, I have to update the call site and the startForToken javadoc that mentions initToolbar by name. Before finishing, I should search the project for any other references to the old names in each file. No new test is needed. The existing entry path through startForToken should still hide the wallet picker.